When the history request fails and the app falls back to its offline cache, the 历史 list can show the wrong records. Both the history list and the wrong-answer list (错题浏览) share one cache file, so whichever list loaded last overwrites it. The history list should show what it cached itself when offline. A regression test should lock this in.

At present HistoryLoadTask picks wrongListUrl or historyUrl depending on whether activity.recordType is "错题浏览". The cache does not follow that split. It writes every successful response to PracticePaths.historyListPath, and when the response is empty it reads from that same path. So after I open the error list, the history list's offline fallback returns the wrong-answer records. The fix is to choose the cache path the same way the URL is chosen. Wrong-list responses go to a separate file from FileUtils.getFilePath("wrongList.json"), and history keeps historyListPath. Keeping history on its old path means any existing history cache still works. I don't want two files chosen by a suffix or something more general, because the ternary already there for the URL is the obvious model.

For the test, I practise once so the history and the wrong lists each hold one entry, and I open both. Then I make the history request fail. StubServer has no hook for that, so I reach its private routes map by reflection, remove "/history", and restore it in a finally block. The history list must then still have one entry, read from its own cache and not from the error list's.